On the personal-centre screen, the About Us, User Rules, Privacy Policy and User Agreement entries, and the platform customer-service button, all read the locally stored app configuration. When no configuration has been saved yet, for example before the first config fetch succeeds or after it is cleared, tapping any of them crashes the app. These taps should instead do nothing: no crash, no page opened and no dialog shown.

Each of the four click listeners in CenterFragment calls LitePal.findAll(ConfigBean.class) and immediately reads beans.get(0) to pass client_aboutus, client_yhsz, client_ysxy or client_yhxy into a WebActivity intent. kefuButton does the same lookup before it inflates view_kefu and builds a ButtomDialog. If the ConfigBean table is empty, get(0) on an empty list throws, and because this runs in a click handler, the app crashes. The cause is simply the assumption that config has always been stored before the user reaches this screen.

I could fall back to default text, show a toast, or trigger a config reload. Each of those adds behaviour the screen has nowhere to put, and a reload needs network plumbing inside a fragment. The smallest fix that matches the request is an early return when the list is empty, placed right after each lookup. In kefuButton the check has to come before the dialog is built, so no empty customer-service sheet appears. When config exists, the rest of each handler is untouched. The same findAll-then-get(0) pattern may appear elsewhere in the project and probably deserves a look, but I'm limiting this to this fragment.

The test should clear ConfigBean, click staboutus, my_shouze, yinsi, xieyi and my_service, then assert that no activity was started. It should also assert that the latest dialog is still the one shown earlier in the test, which proves the customer-service path (my_service probably leads to kefuButton) opened nothing new.